When several threads call the flow-control client's counter or unique counter for the same key and value at once, some counts get lost. Limits are then enforced too late, and traffic above the configured threshold slips through. Concurrent callers must each have their count recorded.

addCounter and addUniqueCounter both fetch a cache from CacheFactory for the key, read the current local count or value set, change it, and store it back until the batch size is reached. None of this is atomic. Two threads can read the same Integer, each add their countSize, and one write overwrites the other. The unique variant can lose set members the same way. Counts kept locally below the batch size are the ones that disappear.

The simplest correct fix is to make both static methods synchronized so that the whole read, modify and flush sequence runs under one lock. A per-key lock or merge-style cache operations would let more calls run in parallel, but the batch flush logic makes that harder to get right. This costs some contention, which is acceptable here.

A test should start eight threads hammering one key with amounts that stay under the batch size. It should then check that a follow-up request sized just past the remaining limit is rejected, which proves no local count was dropped. It should do this for both counter and uniqueCounter, over several rounds.